The ban-user list fragment in live room management no longer compiles against the current v2 MVVM base fragment. The base class now expects the layout resource and the view model to be supplied through getter methods, not overridden properties. The observer of the ban-user list LiveData also assumes every emitted list is non-null. The fragment should build again, keep its activity-scoped view model, and handle a null list without crashing, clearing or appending nothing and showing the empty state when no users remain.

Right now the fragment overrides `layoutResId` as a property and overrides `viewModel` as a lazily created property. That lazy property fetches `LiveManagerBanUserListViewModel` from `ViewModelProvider(activity!!)`, so every fragment in the activity shares it. The base `VmV2BaseFragment` now apparently declares `getLayoutResId()` and `getViewModel()` as functions, with `getViewModel()` returning `BaseV2ViewModel`, so those property overrides no longer match. I am changing the layout override into a function. For the view model, I want the rest of the fragment to keep the concrete type so it can reach `liveBanUserListLiveData`. So I make the lazy `viewModel` private and add a `getViewModel()` override that returns it widened to `BaseV2ViewModel`. Keeping the existing lazy initialisation preserves the activity scope, and with it the existing `activity!!` behaviour when detached. Creating the view model inside the getter would construct a new `ViewModelProvider` on each call, so I am not doing that.

The observer callback then passes `list` directly to `addAll` and reads `list.size`. Under the current LiveData/observer signature the value is probably typed as nullable, and in any case a null emission would crash. I wrap each use with `orEmpty()`. On the first page, a null list clears `banUserList`, adds nothing, and calls `notifyDataSetChanged`. On later pages it inserts a range of size zero. The empty layout visibility still comes from `banUserList.isEmpty()`.

A test should check that a null emission with `page <= 1` leaves the list empty and the empty layout visible. It should also check that a null emission on a later page keeps the existing items. Finally, it should confirm that `getViewModel()` returns the same activity-scoped instance the observer uses.